The view binding for VirtualLoverFragment does not line up with the rest of the project. It calls the binding helpers through the app's own com.mg.ailths.utils.Utils rather than ButterKnife's internal helpers. It looks up its six views through an R.ViewIds class instead of the standard R.id resources. It also types the pull-to-refresh field against the older com.scwang.smartrefresh package, while the fragment is moving to the newer SmartRefresh package. These inconsistencies probably keep the binding from compiling or from matching the fragment's fields. The binding should find the same views, wire the same click and compile against the same libraries as the fragment.

The binder today imports com.mg.ailths.utils.Utils and calls findRequiredViewAsType, findRequiredView and castView on it. The rest of the binding machinery comes from ButterKnife: Unbinder and DebouncingOnClickListener. Those helper methods belong with ButterKnife too. The app's Utils class holds things like setStatusBar and isHasNet. It is probably not the place for view-casting helpers, and mixing the two makes the binder depend on app code it should not need. Every id is read from R.ViewIds.*, which is not the usual generated resource class. The fragment's @BindView annotations are switching to R.id.*, so the binder has to switch as well or the two disagree.

The SmartRefreshLayout import is the other mismatch. The fragment is being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api and listener classes. It now calls finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener. The loveVirtualLoverSl field is declared with the new type. If the binder keeps the old package, the class literal passed to findRequiredViewAsType names a different type than the field, and the assignment will not compile.

The simplest fix is to change only the imports and the id references. The binding logic stays as it is. The exclusive-lover layout is still found once with findRequiredView, cast with castView and kept in exclusiveLoverView so unbind can reach it later. The click still goes through a DebouncingOnClickListener to target.onViewClicked. The alternative would be to keep the app Utils and add the missing helpers there. That would tie generated-style binding code to app utilities, and the sibling binders for CallFragment and CallUpActivity are being moved to butterknife.internal.Utils in the same way, so consistency points the same direction. The field descriptions passed as messages stay the same, so any missing-view error still names the right field.

Edge cases are few. Every id the binder uses must exist under R.id: m_root_ll, m_virtual_lover_rv, m_exclusive_lover_ll, m_exclusive_lover_iv, m_exclusive_lover_tv and love_virtual_lover_sl. Each needs to be defined in the fragment's layout, and that still needs a look. The layout XML probably also has to name the new SmartRefreshLayout class, or the cast will fail at runtime. The fragment itself still uses com.mg.ailths.utils.Utils for setStatusBar and isHasNet, so that class stays. Only the binder stops relying on it. Other binders and layouts that use R.ViewIds or the old refresh package need the same treatment.

A test should inflate the fragment's layout and construct the binding. It should check that all six fields are non-null and of the expected types, with loveVirtualLoverSl being the new SmartRefreshLayout. It should also check that clicking mExclusiveLoverLl reaches onViewClicked, and that unbind clears the fields and detaches the click listener.